The project's Java sources do not compile, so no jar can be built and shipped. The `converter` class is one of the failing files: it refers to a nested exception type in a form the compiler rejects, and it stores the result of `Helpers.prepareClassNamespace` in a variable of the wrong type. Fixing this file, together with the other failing classes, should give a jar that starts the way the README describes and prints its expected line.

The `converter` class currently imports `org.jruby.exceptions.JumpException$FlowControlException` and catches `JumpException$FlowControlException` in two places in the rescue handling around line 740. In Java source a nested class is written with a dot, so the import and both catch clauses fail to resolve. I'll import `JumpException` itself and catch `JumpException.FlowControlException`. That keeps the rethrow behaviour unchanged, including the outer catch that restores `errorInfo` before rethrowing. In `module__0$RUBY$HpCompute`, `cls` is declared as `RubyClass` but is assigned from `Helpers.prepareClassNamespace`, which probably returns a `RubyModule` (the module code in the other classes uses it that way). Casting would hide the mismatch and could fail at runtime, so I'll declare `cls` as `RubyModule`. The later `defineOrGetClassUnder` result still fits that variable.

Widening `cls` has a knock-on effect. `context.preCompiledClass` and `class_1$RUBY$Converter` now receive a `RubyModule`, and I still need to check that their parameter types accept it, or narrow at that point. The other classes need fixes too: a scope type in `aggregate_health_adder`, a duplicate method in `aggregate_metric_adder`, and the descriptor in `run`. The names with `$` are unclear, but they only need to compile. The compiler catches these errors, but it does not show that the jar works. So the test should launch the shipped jar with `java @jvm.options -jar`, expect exit code 0, and check that the output contains the warbler line.